The parser for Event's nested Payload message is named PayloadParser, a generic name that does not say which message it belongs to and can be confused with other payload parsers. It should be renamed to show its tie to Event.Payload, with nothing else about parsing changing.

Event.Payload holds a static parser field typed as PayloadParser. It is set in the static initializer right after defaultInstance, and the ordering comment there depends on that. PayloadParser is a standalone AbstractParser. Because Payload has no known fields, its parsePartialFrom builds a new Event.Payload and sends every field it reads into the unknown-field set. The trouble is only the name. Nothing outside the class names the owning message, so the parser is easy to mix up with others. I am renaming the class and moving its file to EventPayloadParser. I prefer that over nesting it inside Payload, because it keeps the existing file layout and the parser body does not change.

In this class only the field type and the constructor call change. The initialization order and the parser field's name stay as they are, so callers that reach it through Payload.parser are unaffected. Any other references to PayloadParser across the project still need a search, and imports or reflection-based lookups may need updating. A test should parse bytes into Event.Payload through parser and confirm that every field ends up in the unknown-field set, just as before.